The Fragment `startActivityForResult` helper takes a bundle builder, but the values built there never reach the launched activity as extras. Today they go in as launch options. Callers expect those values to arrive on the started activity's intent, together with whatever `intentBuilder` sets.

Right now the helper builds an Intent from `intentBuilder` and a Bundle from `bundleBuilder`. It collapses an empty bundle to null and passes the result as the third argument of `startActivityForResult`. That argument is the options bundle, not extras. Anything a caller puts in `bundleBuilder` is treated as activity launch options and never shows up in the target's intent extras. The existing comment even warns that extras must go through `intentBuilder`, which is surprising given the builder's shape.

I'll keep the empty-to-null collapse and, when the bundle is non-empty, put it onto the intent with `putExtras`. Then I call the two-argument `startActivityForResult`, so no options are passed. Extras set in `intentBuilder` stay. Keys in both builders get overwritten by the bundle, since it is applied after. I'll rewrite the comment to match. Callers that relied on passing real launch options through this bundle probably need a look. A test should check that keys from `bundleBuilder` appear in the started intent's extras alongside `intentBuilder` extras, and that an empty bundle adds nothing.